In the tax record number upgrade for payment accounts, the map that links each contract name to its pay date is named `accountMap`. Its value lambda's parameter is called `accountRow`, while the key lambda in the same call uses `payDateRow`. The map is built from the pay-date query, not the account query, so a reader can misread the filtering that decides which rows get updated. The names should say what the data is, with no change in behaviour.

The code streams `queryPayDate` and drops rows whose FPAYDATE is null. It collects the rest into a map keyed by `String.valueOf` of FCONTRACTNAME, valued by FPAYDATE, and keeps the first entry when contract names repeat. It then loops over `queryAccount` and adds a row's FID to the parameter list only when the map holds a date for that contract, the row's own pay date is non-null, and it compares strictly greater than the mapped date. Calling the map `accountMap` and the value lambda's parameter `accountRow` suggests the data comes from the account query. That is wrong, and it is confusing right next to the loop that really does walk account rows.

I'm renaming the map to `payDateMap` and the value lambda's parameter to `payDateRow`, so both lambdas match and the existing comments still read correctly. Extracting the repeated lookup into a local variable would also tidy the condition, but I'm keeping this a pure rename. The strict `> 0` comparison, the null checks and the keep-first merge function all stay exactly as they are. Nothing outside this method refers to these names. Existing behaviour tests should pass unchanged: equal dates not updated, later dates updated, missing dates skipped.